In the gallery-photo test of the object editor test class, the orange colour is written out twice as the same literal RGB call: once to create the test image, once to check the loaded photo. The test should state the colour once, so the created colour and the expected colour cannot drift apart.

In fotoDeLaGaleriaQuedaSeleccionada, the test builds a 120 by 80 image named almacen.jpg with Color.rgb(255, 140, 0). It feeds that image through MediaStore.scanFile into elegirFoto. Later it calls asegurarColor with a second Color.rgb(255, 140, 0) and compares it to the EdImageView. Both literals have to match for the test to mean anything. If someone changes one and not the other, the test fails for the wrong reason. A worse case is that it checks something other than what was intended.

I'll put the colour in one local int, naranja, and use it for both the foto call and the asegurarColor call. A class-level constant would be overkill, since only this test uses the value. Nothing else has to change. The action, type, filename, dimension, parent and selection assertions stay exactly as they are, and the test still pins the same behaviour.